The code that sends the message opening the trade-login view in the drop-list popup uses bare numbers for the message id, the view id and the open mode. That makes the intent hard to read and easy to get wrong. The same call sites should read by meaning, with behaviour unchanged.

In JyDropListPopupWindow the login-opening path builds a Message with what set to 1342177281, arg1 set to 1342242816 and arg2 set to 2, attaches the bundle and sends it through myApp.GetHandler(). 1342177281 is the same value as 0x50000001, and other call sites already use it as App.MSG_OPENVIEW. The other two values should have named counterparts: the trade-login view id in JyFuncManage and the push open mode in UIViewManage. I'll use App.MSG_OPENVIEW, JyFuncManage.VIEW_JYLOGIN and UIViewManage.OPEN_PUSH and add the two imports. I'll use the existing names rather than adding local constants, so that one definition is shared and the handler side can be searched.

The values have to stay exactly the same. I need to confirm that VIEW_JYLOGIN equals 1342242816 and that OPEN_PUSH equals 2. The same cleanup runs through tdxZdyListViewClickProcess, MsgZxContentScrollView, tdxWebViewCtroller and the tests. Other view ids such as 0x32020000 stay literal for now. A test should check that opening login from the popup still dispatches MSG_OPENVIEW with the same arg1 and arg2 values and the same bundle, which includes yhxxdlfs where it is set.